The tag-parsing and positioning code in TableRatioTag is hard to follow because its local names say nothing: `vv` is used for both the array of split tag segments and a looked-up view, `v` holds one name=value segment, `t` holds the parsed name, and `integer` holds a per-view placement count. Anyone tracing how the "id", "ratio", "value" and "key" entries are read, or how the vertical offset steps per placement, has to work out these roles. The goal is clearer, self-describing names throughout. Parsing and positioning behaviour must stay exactly the same.

The parsing block splits the tag string on "|" and stores the result in `vv`. It then takes each segment `v`, reads its name `t` as the part before "=", and switches on that name to fill `ids`, `ratio`, `value` or `key`. Further down, the positioning method reuses the name `vv` for a View found through `ViewHelper.getView(root, id)`. It also calls the value read from the static `MAP` `integer`, even though that value is a per-view placement count. Using `vv` for two unrelated things in one class, and naming a variable after its type, is the real readability problem.

I'm only renaming, with no change to the logic. The segment array becomes `pairs` and each element becomes `pair`, since each holds one name=value pair. The parsed name becomes `name`. The looked-up view becomes `idView`, which avoids clashing with the method's `view` parameter. The map value becomes `count`, which matches the comments describing counts that build up per id. I considered pulling the repeated `pair.split("=")[1]` into a single local, but that would change how a segment without "=" fails. Today each case throws its own ArrayIndexOutOfBounds inside the surrounding try. Hoisting the split would throw earlier, even for unknown names that currently fall through the switch silently. So the repeated split stays.

The conditions stay as they are: the `count == null` check, `h - (5 * count) < 0`, and the `count + 1` put. Every use of each renamed variable has to change together, or the code stops compiling. Since the renames are local, no other file is affected. A test should check that a string such as "id=a,b|ratio=3|key=k" still gives the same ids, ratio and key. It should also check that repeated placements of one view still step the y offset down by 5 × count until it would drop below zero.